Visitors that implement Visitor2 have no separate callbacks for MERGE statements, column or value references, join conditions, or set operations such as UNION, EXCEPT and INTERSECT. Each visitor that needs them has to add them itself. Visitors should get these hooks, and existing visitors should keep working unchanged.

Visitor2 today offers visitQuery, visitColumn, visitCondition and a default that visits a non-null condition. Other parts of the code are starting to treat MERGE statements, set operations, joins and column references as their own node kinds. Adding abstract methods to the interface would force every implementor to change. So I add default methods instead, each falling back to the nearest existing hook: a MERGE goes to visitQuery, a column reference goes to visitColumn, and a join goes to visitCondition. That keeps current visitors working while letting new ones override only what they care about. The parameter types are the same ones the existing hooks take (ColumnDefault, Node, AbstractStatement), so forwarding compiles without casts.

UnionQuery is the awkward case. It is probably not always a ColumnDefault, so visitUnion forwards to visitQuery only after an instanceof check. Any other union is silently skipped by default.

All defaults keep throwing CredentialException, the same as the existing hooks. A test should check three things:
- A visitor that overrides nothing still sees a MERGE through visitQuery.
- Join conditions still reach visitCondition.
- A UnionQuery that is not a ColumnDefault does not fail.